The goods detail screen has several crash and cleanup problems. Tapping share before the goods detail has loaded crashes the app. When the screen shows its notice dialog and then closes itself a moment later, the dialog stays attached to a finishing activity instead of going away. A reviews response that has no `goods_eval_list` also crashes the screen. On top of that, the web view's text encoding name is misspelled. The screen should tolerate an early share tap and a missing review list, close its dialog when it finishes, and use a valid encoding name.

In `PrductActivity` the notice dialog is built with `ibuilder.create().show()`, and no reference to it is kept. Later the handler gets message 0, logs "我返回了" and calls `$finish()`, but the dialog is still open. That probably leaks the window while the activity tears down. The fix is to keep the created `ShengJiCustomDialog` in a field. In `handleMessage`, if that dialog exists and `isShowing()`, I dismiss it before `$finish()`. I prefer this to dismissing in an `onDestroy` override. It sits next to the exact place where the self-closing happens, and the builder's own button handlers already call `$finish()` themselves. The null and showing checks matter because message 0 can arrive when no dialog was ever built.

The click handler for `R.id.xiang_fengxiang` calls `mShareAction.open()` with no check. `mShareAction` is probably only set once the goods detail response comes back, so a tap before that dereferences null. A null guard that does nothing is the smallest honest fix. There is nothing to share yet, and the tap should simply be ignored rather than queued.

The review parsing uses `optJSONArray("goods_eval_list")`, which returns null when the key is missing. The very next call, `arrays.toString()`, then throws. I treat a null list the same as the exact text "[0]": the review block gets `View.GONE`. Any other array is still read from index 0, and only the first review is shown. I also update the comment above that check so it states the null case. A separate small fix: `setDefaultTextEncodingName` is given "UTF -8" with a stray space, which is not a valid charset name. It becomes "UTF-8".

For tests, the existing flow already asserts that the "提示" dialog appears and that the activity is finishing after idling the main looper for 3 seconds. It should keep passing with the dismissal in place. I'll add a case that builds `PrductActivity` through Robolectric with a `goods_id` extra, calls `setup()`, and performs a click on `xiang_fengxiang` right away. It passes if nothing throws. The missing review list case would be worth covering too, if the test setup can serve a reviews response without that key.